The watch-ad dialog binding still looks up its child views through a project-local `ViewFinder` helper from the `util` package. The other bindings are moving to the standard AndroidX view-binding child lookup, and this one should do the same. The generated binding classes would then resolve views one way, and none of them would depend on a homegrown finder.

Right now `WatchadDialogBinding` imports `util.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `btn_watchAd`, `ic_close`, `txtDescription`, `txt_premium` and `txtTitle`. Each result is assigned to a typed local without a cast, which suggests that helper is a generic finder. Each step sets `id` first, then checks for null and breaks out of the `missingId` block. That way the first missing view is the one reported. Sibling bindings such as `DisconnectDiglogBinding`, `ItemPackageNewBinding`, `ActivityAccountBinding` and `ActivityVerificaitonBinding` are switching from `views.ViewFinder.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. This file is the odd one out with a different package and method name, so I bring it in line.

I swap the import and the five call sites and leave the `missingId` flow and the null checks as they are. I don't add casts. I'm assuming `ViewBindings.findChildViewById` is generic in its return type, so the typed assignments should compile unchanged, but I'll verify that on the build. Whether `util.ViewFinder` still has other callers needs a look before anyone deletes it. A test should inflate the dialog and check that all five fields bind. It should also cover a layout missing one id, to confirm the reported missing id is still the first absent view.